The parameter names on RegisterPresenter do not match what the registration and code-request calls actually carry. For example, "nickname" really holds the confirmation password and "tag" holds an invitation code. Rename the parameters, and update the doc comment, so that callers pass the right values in the right positions.

RegisterPresenter declares phoneCodeGet(phone, time) and registerPhone(phone, code, password, nickname, tag, protocol, system). These names do not describe the data. The registration form sends a password, a confirmation password, an optional invitation code, and the user's province and city. Every argument after the first is a String, so any ordering mistake still compiles, and misleading names make those mistakes likely. I am renaming the parameters to count, pass, confirmPwd, invitationCode, province and city. The types stay the same. The @NonNull marks stay on the first four positions and the last three stay unmarked. The class comment gets rewritten to match.

Changing only the names keeps every implementation and call site binary- and source-compatible. Still, implementations probably reuse the old names internally and need a look to confirm that each value maps to the right request field. The same kind of rename is going through the other presenter interfaces, such as LoginPresenter and PasswordForgetPresenter. A useful test is one that checks registerPhone forwards confirmPwd, invitationCode, province and city to the matching request fields in order.